On the repayment confirmation screen, the bill type sent in the post-payment refresh event and passed as pay_type to the next repayment page can be wrong. It comes from whichever screen was launched most recently, not from the screen the user is on. With more than one instance open, the wrong bill type is refreshed or paid. Each screen should use its own bill type.

billType is a static field. As its own doc comment says, it holds the type from the most recent launch call rather than this activity's own intent. In the success branch, when type == 2 it posts PayBillFreshEvent with billType and finishes. In the other branch it puts billType into the parameters as "pay_type" before switching to GoRepaymentActivity. If a second PayEnsureActivity is launched before the first finishes, both instances share the second one's value. I'll read getIntent().getStringExtra(TYPE_TAG) at those two call sites instead. The intent belongs to the instance and survives this scenario. Turning the static into an instance field would also work, but that means auditing every place the launcher writes it, while the intent already carries the type. I'll leave the static in place and reword its comment so it no longer claims the event and pay_type use it.

Edge case: if a launch path doesn't put TYPE_TAG, the extra is null, so I still need to check that every launcher sets it. A test should launch two instances with different types and assert that each one's refresh event and pay_type carry its own type.